The bid/ask order button in the quick-mode play screen can still be pressed while trading isn't possible, for example before a chart exists, while the game is paused, or during loading. Callers need a way to switch the button off in that situation and back on later. When it is back on, the button should behave as it did before.

Right now BidAskButton decides whether binding.buttonImage is enabled only from its own buttonState and tradeMode, inside the switch in refresh(). Nothing outside the button can say "trading isn't possible right now". Any state that enables the image leaves it tappable, so onClickedCallback can fire with no chart, while paused, or during loading. If I set buttonImage disabled from outside, the next refresh() would simply undo it.

So I'm adding a tradeEnabled field that defaults to true, plus a public updateBidAskButton(boolean). It stores the flag and calls refresh(). After the switch, refresh() forces setEnabled(false) when the flag is off. The state logic stays intact, and re-enabling goes back to whatever the state dictates. With the flag on, the only effect is the added check. The callers on the play screen still need to be wired up, which probably means QuickModePlayView or its fragment. A test should check three things: a pressable state becomes unpressable when disabled, it stays unpressable across later state changes, and it becomes pressable again once re-enabled.